In the saved-locations list, times show in 12-hour form with no AM/PM, so morning and evening entries look the same. Also, when a row that showed a network entry is reused for a GPS entry, it keeps the network icon. Dates should be unambiguous and icons always match the entry's provider.

Right now onBindViewHolder formats the timestamp with "dd.MM.yyyy hh:mm". That pattern is the 12-hour clock with no marker, so 08:00 and 20:00 render identically. Switching to "HH:mm" gives a 24-hour hour, which is unambiguous and needs no AM/PM text. The provider icon is set only when location.provider equals "network". There is no else branch, so the satellite icon comes only from whatever the row already has. Once RecyclerView recycles a holder that showed a network entry, the stale icon stays. The fix is an explicit else that sets ic_satellite, so every bind sets the icon. The null-provider throw and the Long.parseLong behaviour stay as they are.

The existing test's expected date string has to move to "HH:mm" too. A new check should take the view holder of the network row, rebind it to the GPS row's position, and assert that the icon is ic_satellite.